The per-service statistics for a date range (total quantity sold and total value sold) leave out sales made on the last day of the range. They should count every sale whose emission date falls within the chosen period, end day included, so the reports match real sales.

Both queries compare venda.emissao directly with the two bound parameters using BETWEEN. These are the quantity sum and the quantity times valor sum. emissao probably carries a time-of-day component. If so, the upper bound, bound as a date, becomes midnight at the start of the final day, and sales later that day fall outside the range. The lower bound still works, because anything on that day is at or after midnight. Casting emissao to a date in H2 drops the time, so BETWEEN compares whole days on both sides.

The other option is to push the upper bound to the next midnight in Java and use a half-open range. That touches the parameter binding, and each query would need a different operator. The cast keeps the binding as it is. It may stop an index on emissao from being used, which is acceptable for report queries. Other queries in this DAO that filter on emissao still need a look for the same issue. A test should insert a sale late on the end date and assert that both totals include it, and also check that a sale on the day after is left out.